The UI tests can already launch the app and follow it from one screen to the next, but they cannot yet cover the article jobs: reading an article, voting, favourites, sharing and replying. For those, a test needs three things. It must open a news item by its visible title instead of by position. It must start with a user who is already logged in on the stub server. It must let a screen that finishes, such as a login or reply screen, hand its result back to the screen that opened it. Without these, those user journeys stay untested.

The shared test base has a `next` helper. It takes the next started intent from the calling activity, checks that it targets the expected class, and builds and sets up that activity with Robolectric. The intent is then thrown away. That is the gap for returning results. `receiveResult` on the caller's shadow needs the original request intent so it can match the request code. Without it, a test cannot play out "open a screen for a result, finish it, come back". I will keep a static map from each started activity to the intent that started it, filled in `next`. I choose this over asking each test to hold the intent itself, because `next` already has it and tests should stay short.

The helper that returns a result first asserts that the finished screen is actually finishing. A test that forgot to trigger the finish then fails clearly, instead of delivering a default result. It forwards the finished activity's result code and result intent to the caller, then idles the main looper so the caller's `onActivityResult` effects can run. One open question is that the map is never cleared. Entries are keyed by activity instance, so stale entries from earlier tests probably do no harm, but it is worth watching.

For logging in, I don't want to drive the login screen in every article test. Instead the test registers a user with the stub server through the same `HttpUtil.postForm` path, using a fixed password. It parses the reply with `UserApi.parseUserInfo` and a fresh `UpdateInfo`, then saves it with `UserStore` the way LoginTask does. The app then sees a logged-in user backed by a real server record, so later votes or replies carry a uid the server knows.

For rows, I will match on the start of the row text using the existing `rowText` helper. News titles are stable but may carry trailing details. I build the row view through the adapter and call `performItemClick` with the position as both position and id. If no row matches, the test fails with a message that names the missing text. The new article tests should rely on these helpers. They should open articles by title, check the loaded HTML and the vote counts, and verify that a second vote is refused.